On the group search screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a load-more is triggered with an empty keyword, or when a search returns without usable data. The list should always end its refresh and load-more state once a search attempt is over, so users aren't left with a stuck indicator.

When the keyword is empty, the search code shows the "请输入关键字" toast and calls only `refreshLayout.finishRefresh()` before returning. If the user triggered load-more instead of pull-to-refresh, the footer keeps spinning. In the result handling, both `finishRefresh()` and `finishLoadMore()` sit inside the inner block that updates `page` and calls `adapter.setData`. So they only run when that block runs, which is probably when the response carries data. Any other outcome of the success callback leaves the indicators active.

The fix is to end both states in the early return and to move the two finish calls out of the inner block, so they run for every outcome of that callback. Ending both states is harmless even when only one is active. I'd rather not duplicate the calls into an else branch, because hoisting them covers every path at once. The failure path below, where `page` stays unchanged, still needs a look to confirm it ends both states too. A test should check that an empty keyword, a response without data, and a normal response each leave the layout neither refreshing nor loading.